The item animator that moves list rows reads and resets view translation through ViewCompat helpers with unclear one-letter names. It is hard to tell which axis each call touches. The calls should say plainly what they read and reset, with animation behaviour unchanged.

In the move override `a(holder, fromX, fromY, toX, toY)`, the current horizontal and vertical translation is read through `ViewCompat.m` and `ViewCompat.n`. When pending moves are cleared, each view is reset with `ViewCompat.b(view, 0.0f)` and `ViewCompat.a(view, 0.0f)`. Nothing in those names shows the axis. I am switching to the named translation getters and setters on ViewCompat. The same cleanup is going through ReaderItemAnimator, AttachmentItemAnimator and SignatureAdapter.

The read order has to stay correct. The comment's example fixes the first read as X: fromX 100, translationX -20 and toX 150 give deltaX 80 and a distance of 70. In the reset, both values are 0, so the order doesn't matter, but both axes must be cleared. I am leaving the overridden `a` and the `j(moveInfo.holder)` call alone, because their names are probably tied to the superclass. The imports in this file still need a check. A test should pin down that worked example, and that cancelled moves end with zero translation on both axes.